In the library row, saved playlists are drawn with the same generic shelf card used for "Músicas curtidas" and "Tocadas recentemente". They should use the library's own playlist card, whose layout is built from the playlist's browse id since a playlist has no video id. The two local shortcuts should stay first, and tapping a playlist should still open its detail page.

Right now `LibraryContent` puts everything into one `cards` list. The two local entries come first, then every playlist is turned into a `ShelfItem` with a null video id. The whole list is shown through `SpotifyShelfCard` and keyed by `browseId!!`. So playlists never reach the playlist item content, which already wraps the card in a `Box` and remembers a per-playlist click action. I'll stop adding playlists to `cards`. Instead I'll add a second index-based `items(playlists.size, ...)` block after the local cards, keyed by `playlists[it].browseId`. Its `itemContent` is an instance of `SpotifyLibraryPlaylistItemContent` whose callback builds the same `DetailRouteEntry` from browseId, title, subtitle and thumbnailUrl as before.

That class implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` by hand. The LazyRow DSL wants `@Composable LazyItemScope.(Int) -> Unit`, so I cast it and suppress the warnings. Inside the class, `invoke` has to stop being `@Composable` itself. It should wrap its body in a composable lambda and call that with the composer and `changed` it receives. I'm also renaming the click holder to `OpenLocalPlaylistAction`, and its other usages still need checking. A LazyRow crashes on duplicate keys, so playlist browse ids must be unique and must not collide with "local:liked" or "local:recent". That is probably true, but worth confirming. A test should check the order (liked, recent, then playlists), that each playlist shows the playlist card, and that tapping one opens the right detail entry.